The withdrawal-data callback for TixianFragment goes through a clumsy accessor style: it passes the fragment back into its own methods and reaches the refresh spinner through a `getBinding(fragment)` helper. The fragment's API is being tidied. The callback needs to use the new names and still stop the spinner on both success and failure.

On a successful response, TxDataCallback takes some entries out of the cash list. It then hands the data to the fragment with `fragment.setTxData(fragment, data)`, which passes the fragment in as an argument to itself, and records the welfare scene id. Whether the response is accepted or rejected, it checks `getBinding(fragment).swipeRefresh` and stops the spinner if it is refreshing. onError does the same spinner check. The fragment API this relies on is being reshaped. Data now goes in through an instance method, `bindTxData(data)`. The binding is reached directly as `fragment.binding`, and the refresh view's id is `refresh` instead of `swipeRefresh`. The sibling callbacks for TaskFragment and the send-video callback are moving to the same direct field access, so I'm following that pattern rather than adding more static-style helpers.

The control flow stays as it is. The spinner reset still sits outside the success branch and in onError, so a rejected response or a network error both still stop refreshing. The things to check are that `binding` can be reached from the callback's package and that the layout really renames the view to `refresh`. A test should drive success, rejection and error, and assert that the refresh indicator is cleared in each case.